The category click handler and the other click handler classes for the home and recommend screens declare a suspend function type as their supertype, and the compiler rejects that. These classes need to build again, and tapping a category should still cache the search request and open the classify screen.

Right now CategoryClickBlock declares `suspend CoroutineScope.(View?)->Unit` as its supertype and overrides `invoke`. The compiler rejects a suspend function type in that position, so this class does not build, and neither do the sibling handlers (the category sort filters and the recommend countdown, banner and subject handlers) written the same way. The body is fine. It looks up the view through `owner.owner.owner.owner`, then caches the request under the same key scheme as the banner click before it starts ClassifyCommActivity. Only the declaration is the problem.

I'll drop the supertype and keep `invoke` as a `suspend operator fun` that takes the scope and the view. That leaves the call syntax and the body as they are. The other route would be to turn each class into a top-level lambda, but that loses the named class and its owner and data fields. Because the class no longer is a function value, places that pass an instance straight to Anko's `onClick` probably need to wrap it in a lambda that forwards the receiver scope and the view. Those call sites still need a look. A test should confirm the project builds, and that a category tap still writes the cache before the activity starts.